The loopback test helpers spell out the fully qualified java.net.InetAddress inline when starting MockWebServer, unlike the rest of the code, which relies on imports. Tidy this so both the shared base test and the request aspect test read consistently and are easier to scan.

Right now both LoopbackServerTest.startServer and RequestAspectTest.moduleFallsBackToBaseUrl start their MockWebServer with java.net.InetAddress.getLoopbackAddress() written out in full. Everything else in these files comes in through imports, so the inline qualified name sticks out. It also tempts the next person to copy the long form into new tests. The behaviour is fine: the server binds to loopback on an ephemeral port, and the URL is built from 127.0.0.1 and getPort().

The fix is purely cosmetic. I'll add an import of java.net.InetAddress to each file and use the short name at the call site. I'm not adding a shared helper for starting a loopback server, because these are only two call sites and the base class already owns the common setup. I'll check that nothing else named InetAddress is imported, so the short name doesn't clash. No test needs to change: the existing tests should still pass unchanged, since the bound address and port are identical.